The car presenter factory in the map screen's di package is still typed against `b_2` and `a_2`, two single-letter interfaces whose meaning is unclear, rather than Dagger's `Factory` and `javax.inject.Provider`. The new screen-level component builds its graph from standard Dagger providers, so this factory cannot be wired in as it stands.

The map screen also now has its own top-level `MapPresenter`. The name `MapPresenter` therefore no longer clearly means the camera-side presenter this factory feeds into `CarPresenter`.

The factory should take standard providers and ask for the camera-side presenter by its own type. That way the component can build `CarPresenter` without ambiguity.

Today `CarPresenterFactory` implements `b_2<CarPresenter>` and stores six providers typed as `a_2<...>`. They cover the `RxBus`, `CarMapPresenter`, `LocationPresenter`, `SuspensionPresenter`, `SquarePresenter` and a `MapPresenter` from the di package. According to its comment, each `get()` builds a new `CarPresenter`, asks each provider once, and injects the six package-private fields. `activity`, `repository` and `adapter` come later through attach. The constructor and the static `create` take the same six arguments in the same order.

Two things push me to touch it. First, the component that assembles the map screen works in terms of `dagger.internal.Factory` and `javax.inject.Provider`. The new `MapPresenter_Factory` in the `ui.map` package and the other di factories are being moved onto those types. A factory typed against `b_2` and `a_2` does not fit that graph. Second, `MapPresenter` now names the screen's main presenter in `com.melrimex.mvp.ui.map`, built from a `ParkingRepository`. The di-package presenter that `MapPresenterFactory` produces is the camera-side one, `MapCameraPresenter`, and this factory has to ask for that type.

I could bridge the old interfaces with small adapters at the component level. That would keep two provider vocabularies alive and leave the naming clash in place. Changing the declared types directly is simpler. I keep the field name `mapPresenterProvider` and the parameter order unchanged, so callers of `create` only need the new generic types. The documentation comments stay accurate as they are.

Whatever `get()` injects from `mapPresenterProvider` now has the type `MapCameraPresenter`. The corresponding field on `CarPresenter`, and any members-injector helper it goes through, probably need the same type change. I still need to check those. Since `get()` only calls `get()` on each provider, swapping the provider interface should not change its behaviour, provided `a_2` offered an equivalent `get()`. `MapPresenterFactory` and `MapFragmentFactory` need the same treatment, and the new component has to pass `Provider<MapCameraPresenter>` into `CarPresenterFactory.create`. Other users of `b_2`, `a_2` or the old di-package `MapPresenter` probably exist elsewhere and still need a look.

A test should build the factory from simple counting providers. It should check that each `get()` returns a distinct `CarPresenter`. It should check that every provider is asked exactly once per call. It should also check that the object from `mapPresenterProvider` lands in the matching field and not in one of the other five.